When linking or confirming a bank through OTP, the error dialogs on the confirm-OTP screen still look up their text in the old error-message table, keyed by the server's error code. The app's error texts are being consolidated into one shared message table, and the other bank-link screens are moving to it too. This screen should show the same messages as those screens for the same error code. It should keep the generic "Hệ thống đang bận, vui lòng thử lại!" text when no entry exists. Otherwise users see wording that differs or is out of date depending on which screen failed.

Today `ConfirmOtpConnectBankActivity` has two inner AsyncTasks. `RegisterPaymentTask` sends the OTP for a payment registration. `ConnectBankTask` confirms or removes a bank link depending on the bank code and the "type" extra. On a failed response, both build a `MessageDialog` or `MessageDialog2`, set the title from `R.string.phone_ban_dialog_title`, and fill the body with an inline ternary. That ternary looks up `ApiConstants.errorMessageMap` with `connectBankResponse.getErrorCode()` and falls back to the busy string when the lookup is null. The same expression appears in several branches: the close-and-finish path, the path with the empty callback, the SHB retry dialog with "Thực hiện lại", and the skip-error path in `ConnectBankTask`.

The need comes from the shared message table moving to `ApiConstants.mainMessages`. `ActivityChoseConnectedBank` and `ActivityConnectBankOtp` are switching their identical lookups to it in the same pass. If this screen keeps reading `errorMessageMap`, it either stops compiling once that map goes away, or it drifts from the other bank screens and shows different text for the same code. So every lookup in this file has to read from `mainMessages`.

I am keeping the change narrow. I swap the map reference in each existing ternary and leave the null check and the fallback text exactly as they are. The repeated expression suggests pulling out a small helper that returns the message or the busy text. That would be tidier, but the sibling activities are doing the same literal swap. A private helper here would make this file the odd one out, and it is easier to review an edit where the shape of every call site is untouched. Because the expression calls `get` twice, both calls in each site have to change. Leaving one pointing at the old map would mix two sources.

Alongside this, I am giving both inner tasks two public final fields, `activity` and `outer`, each holding `ConfirmOtpConnectBankActivity.this`. The tasks already hand `this` (the task) to `CloseConfirmOtpAction` and `CloseConfirmOtpBankAction`. Those callbacks probably need to reach the hosting activity through the task, for example to finish it, and an explicit field gives them a stable handle. Why there are two names for the same reference is unclear to me. I will check what the callback classes actually read before relying on either name. The fields don't change lifetime, because an inner class already holds the outer instance.

For edge cases, the behaviour for an unknown code must stay the same: a null lookup still shows the busy text. I also want to confirm that `mainMessages` holds the same codes that `errorMessageMap` covered, especially 111, 112 and 117 and the others branched on here. Otherwise messages that used to appear would quietly degrade to the generic text. Beyond that, any other class still referencing `errorMessageMap` needs a search across the project, since further files are changing too.

A test should pin down three things for both tasks. A known error code produces the `mainMessages` text in the dialog body. An unmapped code produces "Hệ thống đang bận, vui lòng thử lại!". The SHB branch of `ConnectBankTask` uses the same lookup as the non-SHB branch. A check that the callbacks built from each task can reach the activity through the new fields would also guard the wiring.